In the two-person chat screen, sending a plain chat message reuses a shared message object instead of a fresh one. Settings left over from earlier sends, such as gift or presence frames, can carry into the chat message. Each plain chat send should go out carrying only the values set for that send.

In two places in ChatTwoFragment, a plain chat message is built by chaining setters onto the field sendMsgBean and then handed to getPresenter().requestSendData. The comment says gift and presence frames use nosave 1, and those frames probably go through the same field. If so, any property one send sets and the chat send leaves alone (a gift field, a game name, an id) stays on the object and goes out with the chat. The presenter may also still hold a reference to the object while it is being changed again. The fix is to build a new SendMsgBean at each of these two call sites and chain the same setters on it.

I choose this over resetting every field on the shared object, because a reset is easy to get incomplete when SendMsgBean gains fields. I still need to check whether other code reads sendMsgBean after a send expecting these values; if not, the field may be removable. A test should send a gift and then a chat, and confirm the chat payload has only its own fields with nosave 0.